PageDisplayCallback, the one callback object that serves several async stages of the PDF page display, implements interfaces with unclear names (ValueMapper, ThrowingConsumer, ArgsSupplierK, with ColorKey as the emitter), and its helpers on PageDisplayPDF have names that say nothing about their job. The rest of the render view is moving to plain RxJava 2 types. This class should speak the same vocabulary, so it plugs straight into Flowable and Rx operator chains. The helper names should say what each stage does. Behaviour must stay the same.

Right now PageDisplayCallback implements three interfaces with unclear names. supply(ColorKey) forwards to PageDisplayPDF.supplyArgs. accept dispatches on mode: mode 1 casts to TileState and calls acceptTileState, and anything else casts to Boolean and calls acceptBoolean. apply casts to TileState and calls mapTileState. The shapes match RxJava's Function, Consumer and FlowableOnSubscribe. The surrounding code in BaseRenderView is already being moved to Schedulers.from, Completable.create, CompletableEmitter and FlowableEmitter. The slider controller gets a similar multi-role ImageLoadConsumer built on Rx interfaces. So the fix is to make this class implement those three Rx interfaces directly.

I keep the single class with its mode switch. I could split it into three lambdas or three classes, but the sibling ImageLoadConsumer keeps the same one-class pattern, and constructors that take a mode are probably used elsewhere. Keeping the pattern avoids touching every call site. The supply method becomes subscribe(FlowableEmitter), and I rename the static helpers to say what they do: attachSubscriber, processTileState, handlePreloadResult, observeTileState. That means PageDisplayPDF must rename or add those methods and change the emitter parameter type. Every place that built a Flowable, map or subscribe around the old interfaces needs a look too.

Edge cases: the raw types stay, so a wrong mode still fails with ClassCastException, as the existing comment warns. Rx Consumer.accept and Function.apply declare throws Exception, and my overrides declare none, which is legal. A test should check that mode 1 routes a TileState to processTileState and that any other mode routes a Boolean to handlePreloadResult. It should also check that apply returns what observeTileState gives back, and that subscribe hands the emitter to attachSubscriber.